The profit chart setup calls the chart library through opaque short method names such as H0 and Q0 on the x-axis and left axis. These are unreadable and fragile. The configuration should use the library's meaningful method names, keeping the same chart behaviour, matching the K-line charts.

In FmProfitCombinedChart's setup, the x-axis is configured with readable calls like setDrawAxisLine, setAxisLineWidth and setAxisLineColor. Mixed in with them is xAxis.H0(false). The left axis likewise has l.Q0(true) after setZeroLineColor and setZeroLineWidth. Nobody reading this can tell what those two calls do. The K-line chart classes are moving F0, H0 and L0 to setDrawFirstLabel, setDrawLastLabel and setDrawGridLinesBehindData. That settles H0 as setDrawLastLabel here. On the left axis, Q0(true) probably maps to setDrawLabelsAboveGridLines, and I should confirm that against the axis class. The same call sites may be touched elsewhere, so I should search the project for any remaining short-name calls on axes.

I am renaming the calls, not rewriting the chart setup, so the arguments stay exactly as they are: false and true. Only the identifiers change. The class has no test to run. A quick check is enough: the chart still renders with the last x label hidden and the left-axis labels above the grid lines.